Image loading in the chat, topic-picker and vlog screens goes through an in-house loader wrapper (`ImageLoader2`, with its own cache-strategy and target types). We want these screens to use Glide directly, so image loading follows one well-known library's API and stops depending on the wrapper.

In ChooseTopicAdapter, the topic holder loads `topic.picUrl` into `iconImage` on every bind, using `ImageLoader2.with(ChooseTopicAdapter.this.context)`. The other call sites chain options like `placeholder`, `centerCrop`, `transform`, `diskCacheStrategy(CacheStrategy.ALL)`, `skipMemoryCache`, `dontAnimate` and `asBitmap`, and they pass `ImageTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. That chain already reads like Glide's builder, so the wrapper looks like a thin pass-through. Calling Glide directly should therefore keep the same behaviour. Writing yet another wrapper would only hide the same API again.

The swap is per file. I replace the import, then `ImageLoader2` becomes `Glide`, `CacheStrategy` becomes `DiskCacheStrategy`, and `ImageTarget` becomes `CustomTarget`. In this adapter only the import and the one bind call change. The context stays the adapter's, so recycled views still get the new topic's picture. Glide's `with(context)` ties a request to that context's lifecycle, so it is worth checking whether the wrapper did the same. Files not covered here still need a search for leftover wrapper imports. A test should confirm that rebinding a recycled holder shows the new topic's icon.